The install dialog's title-bar code is hard to read. Its constructors take parameters named arg0, arg1 and arg2, which say nothing about what they are. The layout rules for the three title-bar labels pass a bare -1, and a comment has to explain that -1 means "true." Anyone maintaining this dialog has to stop and decode both. I want the constructor parameters to have descriptive names and the layout rules to state their intent directly, with no explanatory comment needed. The dialog must look and behave exactly as it does now.

The dialog has three constructors that just forward to AlertDialog: one with a context and theme, one with a context, a cancelable flag and a cancel listener, and one with a context only. Their parameters are named arg0 through arg2, which hides what they mean. I can rename them to context, theme, cancelable and cancelListener, matching the superclass signatures. Nothing outside the constructors can see parameter names, so callers are unaffected.

The three methods that build the title-bar TextViews each make a RelativeLayout LayoutParams and call addRule with -1 as the second argument. The left label aligns to the parent's left and centers vertically. The middle label centers vertically and also centers in the parent. The right label centers vertically and aligns to the parent's right. The existing comment says -1 is the value of RelativeLayout.TRUE and that createHintView passes it explicitly. So the fix is to pass RelativeLayout.TRUE by name everywhere and drop that comment, since the code now explains itself. I'm using the framework constant rather than a private one in this class because the rule API is defined in terms of it. Because the value is the same, the rules and the layout do not change.

I'm deliberately leaving a few odd things alone so this stays a pure readability change. The middle label sets CENTER_VERTICAL and CENTER_IN_PARENT together. The comment there notes that CENTER_IN_PARENT already centers vertically, so the first rule is redundant, but removing it isn't what I'm after here. That comment still describes the code correctly, so it stays. In the right-hand label, setMargins is called after setLayoutParams. That works because it modifies the same LayoutParams object, so I'm not reordering it. Probably worth a separate look, but it's out of scope.

Nothing else needs to change, though I should check that createHintView, which the old comment mentions, already uses the named constant. If it still uses -1, I'll make it consistent too. A test could build the dialog, get each title label's LayoutParams, and check that getRules() reports RelativeLayout.TRUE for the expected verbs: ALIGN_PARENT_LEFT and CENTER_VERTICAL on the left label, CENTER_VERTICAL and CENTER_IN_PARENT in the middle, and CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the right. It should also check that the margins are unchanged, which confirms the cleanup kept the same behavior.